Linking a web session from the Linked Devices screen does not work. When the user scans the web app's QR code, the scanner treats it as a merchant payment code instead of handing the scanned text back so the session can be linked. The scanner should return the web app's code exactly as read when it is opened from this screen. The screen must also build against the current scanner and link-device view model.

The fragment opens the scanner through `ScanActivity.newIntent` with a title and `showGallery = false`. It never says whether the code is a merchant QR code. `ScanActivity` keeps `isMerchantQrCode` defaulting to true, with `KEY_IS_MERCHANT_QRCODE` as the extra that controls it. So a scan started here probably falls into the merchant-payment path, and the linking result never arrives. The fix is to pass `isMerchantQRCode = false`. I am dropping the gallery argument rather than keeping both, because the scanner's factory appears to be reshaped; its parameter list still needs a check. A short comment at the call site will say why this flag is false: the code is returned as read, not paid. Merchant flows keep their default, so they should be unaffected.

Two other things break the build and have to change with it. The view model now exposes `linkDeviceLiveData`, `linkedDevicesLiveData` and `errorLiveData` as properties, so the observers use those names instead of the old getter calls. Their behaviour stays the same: hide the loader, add the device, set the sessions adapter, and show the error toast. The fragment also extends `Hilt_LinkedDevicesFragment` directly, which matches how `ScanActivity` now extends `Hilt_ScanActivity`. The plain `Fragment` import then goes away.

A test should check three things. Launching the scanner from this screen must carry false for `KEY_IS_MERCHANT_QRCODE`. A scanned web code must come back through the result launcher unchanged. Scans started from merchant screens must still be treated as merchant codes.